In the feedback history screen, a support reply has to carry the support's header, not the header used for the user's own messages. Nothing currently checks this, so a change in how the history item chooses its header could mislabel the support's answer without anyone noticing. I want an automated UI check that keeps the support's answer headed as the support's.

The existing test class runs Compose content inside a Robolectric `ComponentActivity` wrapped in `RenreviaTheme`. Its one test renders `OrderInfoSection` and counts clicks on the "my orders" entry. The history row, `FeedbackItem`, takes a `FeedbackHistoryItem` whose answer is a `HistoryMessage` with an `own` flag. That flag is presumably what decides whether the message gets the user's header or the support's. I still need to check how `FeedbackItem` uses it, but the behaviour I want to pin down is simple: an answer with `own = false` shows the `support_answer_header` text. I'll add a test in the same style. It builds an item with status `FeedbackStatus.Answered` and an answer whose text is non-empty and which has no attachments and `own = false`. Everything else gets empty strings, empty lists or nulls, except the values "f1" and "1". Because the constructor is positional, I have to check the argument order carefully so the answer really lands in the answer slot.

I look the header up through `activity.getString` rather than hard-coding the text, so the test follows the string resource and the locale instead of one particular wording. I only assert that the support header exists. Asserting that the user's header is absent could be wrong, because the row may legitimately show the user's own question with that header. The existing tall `@Config` qualifier should keep the whole row on screen. No production code needs to change for this.